The preflight notifier and cancelation-handler types have meaningless names (b_2, d) and so do their methods (b, c, d). Anyone writing a progress callback for a preflight run has to guess what each one does. Give them descriptive names so callers can implement notifiers without guesswork.

Today PreflightController builds an anonymous b_2 to drive the ProgressDialog. Its b(pageNum, percent, message) forwards to progress.setProgress, d() returns !progress.isRunning() to signal a stop, and c(com.solvalio.ab.e.d) ignores the cancelation handler it is given. None of those names say which is progress, which is the stop query and which takes the handler. I'm renaming the type to PreflightNotifier with reportProgress, isStopRequested and setCancelationHandler, and the handler interface to CancelationHandler. The new abstract class also implements ProgressListener by delegating progress and shouldCancel to those methods.

I'm keeping this a pure rename rather than reworking how cancelation flows. The controller's behaviour stays identical. Every subclass and caller has to move together, including the verify and convert entry points in com.solvalio.ab.b.b. Other implementors elsewhere probably need a look too. A test should confirm that stopping the dialog still makes isStopRequested, and through it shouldCancel, return true.